In the find-password screen, the method that runs when a verification code is sent is named as if it only clears input, yet it also starts the 60-second resend countdown. The countdown helper classes also have generic names that hide which screen they belong to. Rename these so a reader can tell what the code does without having to open every method.

Right now `clearInput` in NXFindPwdActivity does more than empty the code field. It cancels any existing `countdownTimer`, shows `countdownText`, hides `resendButton`, and schedules a `CountdownTask` every 1000 ms. `IdentifyCodeCallback.onSuccess` calls it, and the comment there also just says "input is cleared," which undersells what happens. The behaviour is fine. The name is misleading, so I'll rename the method to `startCountdown` and rewrite that callback comment to say the code field empties and the countdown starts before the loader hides.

The helpers `CountdownTask` and `CountdownHandler` are only ever constructed with an NXFindPwdActivity, so I'll prefix them with FindPwd. That way they can't be mixed up with any other countdown classes, and their files get renamed to match. I could split clearing and starting into two methods, but the only caller always wants both in that order, so a rename is enough. Nothing about behaviour changes. Any test should just confirm that a successful code request still empties the field, shows the countdown and hides the resend button. I should still search the project for other references to the old names.